The home-screen widget has to request URLs signed (SDX) with the app's own native library. The widget code lives in a separate module that cannot call that library directly. Today it has no way to sign its requests, so its calls cannot be authenticated. Signing should be set up once when the app process starts.

The application's onCreate sets process-wide flags on CommonInfo, ACCInfo and Properties and loads settings in a try/catch. Then it calls PhoneDatabaseUtil.checkDelayTransferEncrypt before super.onCreate(). The widget module, WidgetHelper, probably has no dependency on com.drateto.jni.RunMain, so it cannot produce the signature on its own. Instead of adding that dependency, I'll give WidgetHelper a static function slot, widgetEncrypt, and fill it in from the application. This keeps the widget module independent, and the app is the one place that owns the native library. The function signs with RunMain.a(data, key) and hex-encodes the result with RunMain.bytesToHex. A skipFirstByte flag drops the leading byte, because some callers probably expect the signature without it. I use Arrays.copyOfRange from index 1 or 0 up to the full length.

I set it before the database check and super.onCreate(), so it is ready before any widget update can run in this process. WidgetHelper needs the field and its functional interface, and the widget code should handle a null slot if it ever runs first. A test should check that the hex output matches bytesToHex of the full signature, and of the signature minus its first byte when skipFirstByte is true.